Several screens misbehave. Tapping Home in the main drawer opens a second copy of the main screen on top of the first, so Back and "Yes, exit" land on another copy. Choosing Rate Us from the drawer, the toolbar or the exit dialog crashes the app on devices without a store app, when it should open the app's store listing in a browser. Leaving or rotating the splash screen during its delay can still open the main screen later, sometimes twice. The interstitial can also be reloaded after the main screen is gone.

Today the drawer's nav_home_one item builds an Intent for MainActivity and starts it, then closes the drawer on the current instance. Since MainActivity is already the screen on top, every tap pushes a fresh copy onto the back stack. The exit dialog's "Yes" only calls finish() on the instance showing it, so copies started from the drawer are still underneath. Adding FLAG_ACTIVITY_SINGLE_TOP to that intent means the existing top instance receives it, no new copy is created, and only the drawer closes. I could drop the startActivity call and just close the drawer. Setting the flag is the smaller change and keeps the item's shape as it is. Once copies stop stacking, the comment on "Yes" about instances left underneath becomes wrong and should go.

Rating is reached from three places: the drawer's nav_rate_one, the toolbar's nav_rate in onOptionsItemSelected, and the neutral Rate Us button in the exit dialog. Each one fires ACTION_VIEW on the market scheme with no guard. When no app on the device handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. In all three places I'll catch that exception and start an ACTION_VIEW on the Play Store web listing for the same package id, so a browser opens the page instead. The comment on the exit dialog should also say that Rate Us falls back to the web when there is no store app.

The timing problems share one cause: each Handler().postDelayed builds a throwaway Handler, so nothing keeps a reference that could cancel the pending runnable. In MainActivity, onAdClosed schedules a reload of the interstitial 60000 ms later, and that runnable still runs after the activity is destroyed. In SplashActivity the 3000 ms runnable starts MainActivity and finishes the splash. If the user backs out, it still fires and opens the main screen after they have left. If the splash is rotated, both the old and the new instance have a runnable queued, so MainActivity opens twice. In both classes I'll keep one Handler as a field, post through it, and in a new onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). A timestamp check or an isFinishing test inside the runnable would also work. Cancelling at the source is simpler, and it covers every exit path, rotation included.

There are edge cases to keep in mind. With recreation, the old splash's callbacks are removed when it is destroyed, and the new instance posts its own runnable, so exactly one launch is left. For MainActivity, clearing all messages on that field handler is fine because the ad reload is the only thing posted through it. The catch has to be narrow, on ActivityNotFoundException only, so other failures are not hidden behind the web fallback.

For MainActivityTest, I need a test with activity checking turned on in the shadow application, and a resolve entry registered only for the web listing intent, so the market intent fails to resolve. Then the test triggers the drawer item, the toolbar item and the exit dialog's neutral button, and asserts each time that the started activity is the web listing and not a crash.

For SplashActivityTest, one splash is built, Back is pressed, and it is destroyed. A second splash is built and recreated. After idling the main looper for three seconds, the application should show exactly one started MainActivity and no further one.